Color and plural resource lookups in the purchase screen go through their own small holder classes, while other screens reach the same resources through different holders. Because the same color or plural can be referenced in several ways across the app, the references are hard to follow and easy to get wrong when resources are renamed or moved. I want the purchase screen, and the other screens that share these colors, plurals, layouts and menus, to reference them in one consistent way. The screen should look and behave exactly as it does now: same pending-purchase text, same status colors.

Today BuyActivity takes its color IDs from ColorIds and the pending-purchase plural from PluralRes. The colors are colorPrimaryDark, used for an active no-ads period, and colorAlert, used for an expired one. Other classes do the same kind of lookup through other holders, such as PluralIds, LayoutIds and MenuIds. So one resource can have two or three names depending on which file refers to it. That duplication is the whole problem: the resources behave correctly, but there is no single place a color or plural is known by.

I will point the color references at ResourceIds3, the holder the rest of the app is being moved to for colors. Plurals and menus have no shared holder to move to, so I will use the app's generated R class directly: R.plurals.buy_noads1y_pending here, and R.plurals and R.menu in the monitor activity. I could instead move PluralRes's entries into another wrapper, but that would just swap one indirection for another. Going through R makes it obvious where the ID comes from. Layouts go the other way, from LayoutIds to LayoutRes, which BuyActivity already imports.

This is a rename only. The getQuantityString call keeps passing pendingPurchases as both the count and the format argument, and getColor keeps the same call form. Nothing about when text is shown, or how daysRemaining and the dates are computed, changes. The risk is an ID in the new holder that does not point at the same resource as the old one. colorPrimaryDark, colorAlert, colorAccent, camStatusWarnBck, camStatusWarnText, selectedItemToolbar and widgetBtnDisabled all need to resolve to the same values. I also need to remove the ColorIds, PluralRes, PluralIds, LayoutIds and MenuIds imports wherever they become unused. The same swap applies in CamPrefEventsDaysActivity, CamPrefZoomView, CamStatusInfo and Widget, and probably in further files that still use the old holders.

A test should check that the purchase screen renders the pending-purchase plural correctly for one and several purchases. It should also check that the bought-until and expired messages keep their primary-dark and alert colors. Beyond that, the build compiling with the old holders gone is the main signal.